The password recovery flow is only half-tested, and part of it does not work. When a reset link with an unknown or already used token is opened, the screen it lands on shows nothing: no message, no bar title, no way back. The SMS path is only checked up to the point where the code is sent. Opening such a link should say that the link is invalid or has expired and offer a way back to the login form. The SMS path should be covered through checking the code and saving a new password that meets the company's rules.

Today the recovery test for the SMS path stops once the backend holds a code for the typed phone: `theSmsCodeIsSentToTheTypedPhone` only asserts that `smsCode("11999990000")` is not null. Nothing checks that the code can be entered, or that the following screen saves a password. The reset-link side only covers a valid token. The screen reached when the token is refused is empty. Its Scaffold body lambda ignores its kind and returns without drawing anything, and the top bar lambda only handles kinds 1 and 3, so kind 2 (RegistrationScreen's bar) draws nothing either. A user with an expired link sees a blank page.

The fix for the screen is to give those existing kinds real content rather than add a new route. ScaffoldBodyLambda kind 1 calls a small `InvalidRecoveryLinkBody`. It shows a text saying the link is invalid or has expired, plus a button that navigates to the login destination and pops the back stack, so the user lands on the login form and can ask for a new link. ScaffoldTopBarLambda accepts kinds 1 through 4. Kind 2 builds the same bar as kind 1 but passes title kind 4, which reads a new invalid-link title string. The new strings have to be added to the resources alongside this.

In this test class I extend the SMS test through the whole flow. First I set the company's password policy through `setPasswordRules` with digit and upper-case patterns, a minimum of 8 and 2 counted rules, so "Segura2025" qualifies. After typing the phone I wait until the formatted "11 99999-0000" is drawn, because the send button reads the phone from the view model, and tapping earlier could send an empty number. Then I wait for the code screen's "Continuar" button and type the backend's code into the first field. After that I wait until the code is consumed (it goes back to null) and the confirm field is shown. Finally I type the new password twice and assert that `user.password` changed.

One problem is that the new-password screen's title and its button both read "Change password", so tapping by text may hit the title. Instead I look for the node that has an OnClick action and a child with that text. I wait until that node exists and is not Disabled, then invoke its action directly. The wait for Disabled matters because the button probably only enables once both fields match and the policy holds.

I also switch the compose rule to take a `StandardTestDispatcher`. It needs the ExperimentalTestApi opt-in. Work on the compose side then runs only as frames are advanced, which should make the `awaitFrames` loops over view model state and navigation more predictable across these longer flows.

A second test pins down the invalid link. It picks the company and opens AuthActivity with a view intent carrying the company's uuid, a token of "expired", the key and the config. It expects the full invalid-link sentence. Then it taps "Back to login" and expects the login form's "Forgot password". That covers the message, the button label and where the navigation goes. The class comment needs updating to describe both the invalid-link case and the SMS path finishing with a saved password.